The pull-to-refresh listeners are out of step with the refresh library. Their callbacks for header and footer events take parameters of the unclearly named types `com.scwang.smartrefresh.layout.a.f` and `a.g`. The listener interface they implement probably now expects the library's public `RefreshFooter` and `RefreshHeader` types, so these overrides no longer match it. The album detail screen, the mine page and the activity scroll listener all need to build against the library again. Their behaviour must not change: the album header and the mine background still resize as the header is pulled or released.

This listener implements the library's multi-purpose refresh listener. Every footer callback takes a `com.scwang.smartrefresh.layout.a.f` and every header callback takes a `com.scwang.smartrefresh.layout.a.g`. Most bodies are empty. The exceptions are `onHeaderReleasing` and `onHeaderPulling`, which forward their third argument `i` to `activity.resizeHeader`. I can't tell from the names `a.f` and `a.g` what they stand for. The way they are used fits the footer and header component types. The same file already refers to `com.scwang.smartrefresh.layout.api` packages elsewhere. That makes me think the interface, as we now build it, declares `RefreshFooter` and `RefreshHeader` from the `api` package. If so, these methods no longer override anything, and the `@Override` annotations break the build.

The fix is to change each parameter type: `a.f` becomes `api.RefreshFooter` and `a.g` becomes `api.RefreshHeader`. I'll keep the fully qualified form this file already uses and not add imports, so the file stays as it is apart from the types. I could rename the misleading parameters at the same time. The header callbacks call their argument `footer` and the footer callbacks call theirs `header`. I'll leave that alone to keep this a pure type swap, because renaming adds noise and doesn't affect overriding.

The same mismatch exists wherever the interface is implemented. The anonymous listener in `AlbumDetailActivity` imports `f` and `g` directly, so there the imports change along with the signatures. `MineRefreshListener` and `RefreshScrollListener` need the same treatment, and any other implementers still need a look. The bodies must stay exactly as they are. `resizeHeader` still gets the offset argument. `updateBgScale` still gets `offset`. The footer-releasing toast still depends on `lastY > .7` and `noMoreAfter`. I'm only changing the declared types, so argument order and the values passed through stay the same.

First, a test should confirm the project compiles with every callback overriding the interface. Beyond that, a small check should drive `onHeaderPulling` and `onHeaderReleasing` with a known offset. It should confirm that `resizeHeader` receives that offset unchanged and that the footer callbacks still do nothing here.